Editing an existing countdown and saving it overwrites its creation time with the moment of the edit, so the record no longer says when the countdown was actually made. The creation time should be set once, when a new countdown is first saved, and stay unchanged through later edits.

Right now save() in CountdownEditor calls countdown.setCreatedAt(TimeFields.currentTimeMillis()) unconditionally, and the method's doc comment even says createdAt is reset on every save, edits included. So anything that relies on createdAt, like ordering or a "created" display, probably drifts whenever a user changes a title. The editor already has an isNewCountdown() check, so the simplest fix is to guard the timestamp with it rather than, say, copying the old value back after the fact or moving the stamping into the storage layer. The doc comment needs updating to match.

One edge case is an existing countdown that was saved before this fix: it keeps whatever value it last got, which is fine. The test should create a countdown, record getCreatedAt(), edit and save it, and assert the creation time is unchanged along with the id and target time.